The agent editor screen in the virtual channel section crashes when the user leaves it while a page load is finishing. The footer's delayed slide-down, the load-error handling and the response handler all still touch views after the fragment's view is gone, and the bound views are never released. Separately, when the list runs out, an empty (non-search) page re-enables paging, so scrolling to the bottom keeps firing pointless requests. Leaving the screen at any moment should be harmless, and a normal list that has ended should stop asking for more pages.

Right now the fragment binds its views with ButterKnife in onCreateView and never unbinds them, so the view references outlive the view itself. Both showFooterState and showLoadError call loading.postDelayed and animate loading inside the runnable. The response handler calls swiperefresh.setRefreshing(false) without a guard and then sets canLoadMore to true unconditionally. Its own comment says paging is re-armed even after an empty page.

The crash comes from timing. The runnables run 1200 ms later, and network responses can arrive whenever they like. If the user has left by then, the views are stale, and once they are unbound they are null. I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView. That releases the views and makes "view gone" show up as null fields. Every path that touches the view then checks for null. That means loading before posting and again inside the runnable, because the view can go away during the delay, and swiperefresh in the response handler. I also considered removing the pending callbacks in onDestroyView. The runnables are anonymous, though, and the responses are not callbacks I own, so a null check at the point of use covers every source with one simple rule. I also clear the animator listener with setListener(null). A ViewPropertyAnimator keeps the last listener set on it, so a listener left over from another animation on loading, probably the slide-up, could otherwise fire at the end of the slide-down.

For paging, canLoadMore should stay true only when the page had users, or when the data came from search. I'm keeping isDataFromSearch armed because search paging is handled differently and I don't want to change it here. That is worth a second look later. An empty normal page now disables loading more. The showLoadError path already sets canLoadMore to false, and that stays as it is. I still need to check that a pull-to-refresh or a fresh query re-arms the flag through a non-empty response, so the list can't get stuck.

Tests should cover three things. Destroying the view within the 1200 ms window must not crash in either footer path. A response arriving after onDestroyView must not crash either. A non-search response with zero users must leave canLoadMore false, while a non-empty page or any search response leaves it true.